The Data Card recharge screen's dialogs and error reporting go through classes with unclear one-letter names. Dialog kinds are bare integers and the setters are called d, c, a and b, so nobody can tell from reading it which dialog is success, error, warning or confirmation, or which call sets the cancel text and which sets the confirm text. The screen should use the readable dialog library and the app's named crash-logging helper, like the other recharge fragments being updated alongside it. Every status should show the same kind of dialog as now, and the balance, clearing and confirm behaviour should stay the same.

Today DataCardFragment reports every caught exception by calling a_2.a(LOG_TAG) and then a_2.a(e), followed by printStackTrace. It builds every alert as a c_2 with an integer kind. On a RECHARGE reply, SUCCESS and PENDING get kind 2, while FAILED and unknown statuses get kind 1. The ERROR tag, the fallback server message, the no-network case and the missing-operator check all get kind 3. The confirmation before sending a recharge uses kind 0. Titles go through d(...) and body text through c(...). The confirmation also calls a(String) and b(String) for its button labels, b(true) to show a second button, and a(...) and b(...) again with c_2.c_3 listeners whose single method is also named a. The code works, but the names say nothing, which is how the comments ended up explaining "kind 2" and "kind 1".

The need is readability and consistency, not a behaviour change. GasFragment, PostpaidFragment and DthRechargeFragment are getting the same treatment. Those are moving to SweetAlertDialog from cn.pedant.SweetAlert and to Logger from app.logging.core, so this fragment should match them. It already extends androidx Fragment, unlike the postpaid and DTH screens, so only the imports and call sites change here. No lifecycle methods need renaming.

The risky part is the mapping, because the old API overloads the same letters. I'm mapping kind 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. That follows the comments and the meaning of each call site: success for SUCCESS/PENDING, error for FAILED, warning for "oops" messages. For the confirmation, d becomes setTitleText and c becomes setContentText. a(String) becomes setCancelText with R.string.cancel and b(String) becomes setConfirmText with R.string.confirm. b(true) becomes showCancelButton(true). The listener passed to a(...), which only dismisses, becomes setCancelClickListener. The one passed to b(...), which dismisses and sends the request, becomes setConfirmClickListener, with the callback renamed to onClick. Swapping a and b would put the recharge on the Cancel button, so I'll check that against the labels.

For logging, a_2.a(LOG_TAG) becomes Logger.log(LOG_TAG) and a_2.a(e) becomes Logger.logException(e). Every catch block keeps printStackTrace and keeps its current outcome: swallowing, or returning false in the validators. I'm not adding handling beyond the one-to-one swap. Whether Logger forwards to the same crash backend as before still needs a look in its own file. I'll also reword the comments that mention a_2 and the numeric kinds, so they describe the crash log and the success and error types.

Everything else stays as the lines show it. hideProgress runs before branching. SUCCESS, PENDING and FAILED call updateUserBalance and other statuses don't. Only a RECHARGE reply clears amountInput and calls loadOperators. The confirm listener reads the fields again on confirm. validateOperator still compares against "--Select Operator--", and a null selectedOperator still falls into the catch and returns false. The old a_2 and c_2 imports go away here. Whether their classes can be deleted project-wide depends on the other files that still need converting, so I'll leave that for a search afterwards.

A test should check the status-to-type mapping on a RECHARGE reply: SUCCESS and PENDING give the success type, FAILED and an unknown status give the error type, and the three balance-updating statuses still call updateUserBalance. It should check that ERROR and a null response produce a warning dialog with the right text. On the confirmation it should check that Cancel only dismisses, that Confirm dismisses and posts the recharge, and that both button labels come from the expected strings.